The mine module's model no longer compiles against the reworked account API and user session. The code still reads the old cached-user property on UserSession and calls the old reconnect method name on AccountApi. The user lookup and the trade-account reconnect should behave as before against the current names.

MineModel fetches the user by id from the master host. It passes either a user restored from PreferenceStore, when UserSession has none, or the session's user. The check reads UserSession.cachedUser. The accountReconnect override calls accountReconnect on the AccountApi service. Elsewhere the account service is being moved to AccountApiService in api2, and the session property has apparently become currentUser. So both references here probably no longer resolve. The fix is to follow the renames rather than add aliases back: the null check moves to UserSession.currentUser, and the reconnect call goes to reconnectAccount with the same TradeAccountReconnectParam.

The else branch and any write-back into the session probably reference the old property too, so I need to check them so the check and the use stay consistent. I also need to check whether accountReconnect still belongs on AccountApi or has moved to AccountApiService. A test should pin down both paths. With no session user, the stored user is read from preferences and then cached. With a user already in the session, no preference read happens. The test should also confirm that reconnect still reaches the master host.